Callers read user info through several overlapping RelationManager entry points. Some emit wrapped results with valid/value, others use isValid/data, and each takes different flags. The broadcast banner should read a creator's info the same way as the other screens. It should keep updating the nickname or remark as it changes and keep ignoring failed fetches.

Right now the broadcast presenter collects RelationManager.getUserInfo(bc.creator). It skips emissions whose wrapper `valid` flag is false. It then reads remark and nickname through `frnd.value`. The room presenter and the user info card are moving to getUserInfoFlow, which emits the UserInfo itself. For a failed fetch it emits UserInfo.DEFAULT, which reports isValid as false. So this presenter should use the same call and check `frnd.isValid` instead of the wrapper flag.

The rest of the logic stays as it is. The binding is inflated on the first valid emission and reused after that. The text still prefers the remark and falls back to the nickname when the remark is empty. I will note the DEFAULT behaviour in a comment so the guard's purpose is clear.

A test should check three things. A DEFAULT emission leaves the view untouched. A later valid emission with a changed remark rewrites the text in place. An empty remark falls back to the nickname.